Invitation reminders do nothing today. A user can choose to be reminded an hour or a day before an invitation, but no alarm is ever set, and no reminder notification is posted when the time comes. The alarm receiver also has nothing in the app's component to hand its alarms to, so even a fired alarm goes nowhere. Reminders should follow the user's setting and the current invitations while the app runs. When an alarm goes off, the matching reminder should appear. This matters because people miss visits they asked to be reminded of.

The invitations code already exists in InvitationsModule: an alarm relay, an InvitationStore, an AlarmScheduler, a ReminderNotificationManager and the completables that drive them. Nothing in AppComponent creates any of it, though. The startup task set in case 7 runs only sessionStartTask, routingUpdateTask and scheduleReminderTask, so no invitation alarms are scheduled and no reminders are posted. The component also needs to provide an invitationAlarmStream for the receiver side, which it does not do today.

The main trap is identity. The receiver writes to the stream it gets from invitationAlarmStream(), and the notification manager reads through provideInvitationAlarmObservable. If each call built its own relay, every alarm would go into a relay nobody listens to. So I keep one relay, created lazily in a synchronized accessor, and hand it both to alarmStreamFrom and to the observable. The InvitationStore gets the same treatment: the scheduler and the notification manager both observe invitations, and one shared store means one fetch instead of two. I follow the lazy, synchronized pattern this component already uses rather than building these in the constructor, because the module needs the auth-backed Retrofit client and other services that are only ready later.

The startup entries are suspending functions over a Continuation. I wrap both Rx pipelines in Completable.mergeArray and await it through the rx2 bridge, so one task owns both. The scheduler and the notification manager are built inside the task, when the context and the clock are taken. An error in either one ends the merged completable. Cancelling the coroutine should dispose the subscription. Whether a task that effectively never completes is fine alongside the others depends on how the startup set is run, and that needs a look. The store gets an empty push-message flow, so it refreshes on login and on pass updates only. That is probably worth revisiting.

Wiring this in also means the module has to match the current services. It should take PassService in place of PassController, using observePass mapped to Unit and skipping the first emission. It should read settings through settings() and return plain Completable. The reminder option comes from a LocalSettingsState extension that maps InvitationReminder None, OneHourBefore and OneDayBefore to OFF, HOURS_1 and HOURS_24.

A test should check three things. First, invitationAlarmStream and the manager's alarm ticks share one relay: an invitation pushed by the receiver should reach the notification side. Second, repeated calls return the same store. Third, the startup set contains the new task next to the existing three. A unit test on the extension should pin all three reminder mappings.